The viewer mail test checks the mail metadata endpoint against a `mailData` value of `<p>Pump housing for review</p>`. That does not match the body the shared sample archive stores for its first mail. The assertion should expect the body that is actually stored, so the test really checks what the endpoint returns.

Right now the test fetches `mail + "/metadata"` and expects `$.mailData` to be `<p>Pump housing for review</p>`. That looks like the mail subject wrapped in a paragraph tag, probably left over from an earlier fixture. The shared sample archive, which other tests such as `IndexExportTest` and `MaintenanceTest` are being moved onto, probably gives the first mail the plain-text body "Please review the housing detail.\nRegards, Jane". The subject "Pump housing for review" is a separate field. `IndexExportTest` already expects the PDF to contain both the subject and "Please review".

I could change the fixture to store an HTML body instead. But that fixture is shared, and other tests depend on its text. So I will change the expectation, not the data. I want the assertion to match the exact stored string, including the embedded newline. That pins down that the endpoint hands back the body unchanged, with no HTML wrapping or escaping. The other assertions in this test stay as they are.